The view model's flag, and its getter and setter, are named as if they said whether category selection is enabled. In fact it is true while any history tab is refreshing, and category taps are then ignored. Anyone reading the activity or the tests gets the meaning backwards. The name should say what the flag actually means.

In HomeHistorySubFragment, the onStateChanged listener computes a value that is true when this tab's new state is not RefreshState.None. It is also true when, while the fragment is added, another HomeHistorySubFragment in parentFragmentManager reports isLoading(). That value is passed to parentViewModel.setSelectionEnabled. The activity then accepts a tap only when isSelectionEnabled() is false. So "enabled" actually means "busy", and the check reads inverted.

I'll rename the state to say what it is, refreshing, with isRefreshing and setRefreshing in HomeHistoryActivityViewModel. I'll also rename the local variable in the listener. I'm not inverting the boolean to keep the old name, because that would change logic in every caller for a rename that should change no behavior. Several places have to change with it: the activity's tap guard and its comment, and the HomeTest settle condition that waits for the flag to be false. The test should still pin down that category taps work once all refreshes finish and the list filters correctly.